The device-type item binding still refers to its root LinearLayout by an old field name, contentLayout, which no longer lines up with the name used for that view. The binding class and its comment should use the current name, llContent, so the item compiles and binds again.

Right now ItemDeviceTypeBinding passes the views from bindings into the ItemLinearBaseBinding constructor. It then clears the tag on the root with this.contentLayout.setTag(null) before it calls setRootTag and invalidateAll. The class comment also says the slot 0 LinearLayout is held as contentLayout. The root view's field is probably now declared as llContent, most likely after an id rename in the layout, so the contentLayout reference is stale. Similar renames are being made across several other binding classes, such as clRoot, titleText and nameText, so this is one part of a single naming pass.

I am renaming the reference and the comment and nothing else. I am not adding an alias field or keeping both names, because a second field would drift out of sync with the view the base class actually holds. The slot layout stays the same: 0 is the root, and 1 to 3 are the views in sViewsWithIds, with no include. The tag clearing and the order of setRootTag and invalidateAll stay as they are too. Callers or adapters elsewhere that read contentLayout from this binding still need a look. A test should check that the item inflates, compiles against the base class, and leaves the root's tag null after construction.